The video sprite texture code builds small log-message arrays all over the place (on seek, play, pause, init, finish, setup and teardown) and then never uses them. Nothing is ever logged. Each call still allocates an array and concatenates strings, some of which include player and surface objects. Part of this runs on the per-frame and seek paths. The code should stop doing this pointless work and read more cleanly. Playback, seeking, cleanup and error handling must behave exactly as they do now, and no log output should be introduced.

Almost every entry point in VideoStreamTexture follows the same pattern. It creates an Object[] of length one, usually named logArgs, fills slot zero with a concatenated description, and then drops it. This covers seekVideoSprite, finishVideoSprite, initVideoSprite, playVideoSprite, startMediaPlayback and its size listener, updateVideoSprite, the VideoInstance constructor, cleanUp, setDimensions, and both run methods of PlayVideoRunnable. None of these arrays reaches a logger or any other consumer. They look like the remains of a logging call that no longer exists. The result is an allocation plus string building on every call, including the seek path and the GL-thread runnable, with no observable effect.

I am deleting these arrays outright rather than turning them into real log calls. The task is to remove waste without changing output, and routing them to a logger would add log noise and a new dependency on a tag and level policy that nobody has asked for. If logging is wanted later, it can be added deliberately at the few points that matter, such as the setDataSource and prepare failures.

Some of the deleted expressions do a little more than concatenate. In updateVideoSprite the message strings call player.isEnded(). In the VideoInstance constructor, in cleanUp and in the STREAMING START message of startMediaPlayback they implicitly call toString on the media player, the surface texture and the surface. Dropping them means those calls no longer happen. isEnded is probably a plain state query, but I should confirm that PreciousExoPlayer's isEnded and toString have no side effects before relying on that. Everything else I remove is just a literal or a concatenation of a primitive, a string or an exception's string form.

Some spots need care so that control flow does not shift. In checkGlError the msg string is still needed for the RuntimeException, so only the array goes. In seekVideoSprite, the seekPending = true before seekTo and the reset to false in the IllegalStateException handler stay exactly where they are. In startMediaPlayback, each failure branch keeps its cleanUp, glDeleteTextures, instances.remove and return sequence. In updateVideoSprite, the shared logArgs declaration before the if goes along with both assignments, leaving only pause() and start2(). The catch blocks in finishVideoSprite and cleanUp end up empty. They swallowed exceptions before, and they still do. I am not changing that behaviour here, only noting that the blocks are now visibly empty.

Nothing outside this class should need to change, since the arrays were local and never escaped. I will still search the rest of the project for any helper that once consumed such arrays and may now be dead, and then check that the build has no new warnings.

A test should pin down that behaviour is unchanged. A positive seek position rounds to milliseconds as the comment describes, so 2.4996 becomes 2500. A position of zero or below resets lastProgress to 0 without seeking. seekPending is set while a seek is in flight and cleared when seekTo throws IllegalStateException. finishVideoSprite removes the instance, deletes the texture and notifies native code. A failing setDataSource or prepare cleans up and removes the instance. Rapid playVideoSprite calls still cancel the pending runnable so that only the last one starts playback.